The bottom navigation and extract-screen list items hand their remembered view-model callbacks through an unclear helper type, H2.j_2, before passing them on as Function0 or Function1. Nobody can tell from the code what that type is or whether the casts hold. The same screens should instead refer to the standard Kotlin function-reference type for these callbacks, matching the neighbouring screens that are moving the same way. Behaviour must stay identical: every tab and action button still triggers the same view-model method, and nothing throws on the way.

Today each callback in BottomNavContent follows one pattern. The composer's remembered slot holds an object built for a bound view-model method, such as transcribeVoiceCaption, chooseKind, saveCurrent, or selectTab for the home, downloads, history and profile tabs. The code casts that object to H2.j_2, closes the group with composer.p(false), and then casts the same reference to Function0 or Function1 for ExtractUiKt.voiceCaptionSection, ExtractUiKt.downloadKindSelector or ActionButtonComponent.renderToggleRow. The first cast only pins down what kind of object sits in the slot. H2.j_2 says nothing about that kind, so the reader has to trust it.

What I need is for that intermediate type to be kotlin.jvm.internal.FunctionReferenceImpl, the runtime class behind bound method references. That says plainly what the remembered value is. It also matches the other screens I am updating at the same time: SettingToggleContent, MembershipContent2 and WechatDownloadScreen swap the same cast. MembershipContent2 and WechatDownloadScreen also swap the H2.l_2 helpers for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and MembershipContent2 swaps t2.A_2.a for Unit.INSTANCE. In this file only the cast needs to change, plus an import of FunctionReferenceImpl. The existing Intrinsics import stays as it is.

I could drop the intermediate cast and cast straight to Function0 or Function1, since that is all the callees need. But the same pattern runs through several screens, and the comment in SettingToggleContent says the stored object is cast to both types. Keeping the two-step cast with a readable type changes the least and keeps the files consistent. I could also keep a local alias for the old type, but that would leave the unclear name in place, which is the thing I want gone.

The real risk is runtime. A checked cast to FunctionReferenceImpl throws ClassCastException if the remembered object does not actually extend it. So I need to look at the class constructed in each remembered branch, the a0.e_2-style constructors that take arity, receiver, owner class, name and signature. I need to confirm it extends FunctionReferenceImpl and also implements the matching Function0 or Function1. Its constructor shape suggests it probably does, but I will verify that rather than assume it. A second case to keep in mind is a slot filled on an earlier composition. The cast applies to whatever composer.G() returned, so every code path that writes that slot has to store the same class.

Everything else stays exactly as it is: the group keys, the composer.a0 calls, the composer.p(false) placement, the flag arithmetic passed to renderToggleRow, and the argument order to the downstream composables. The downloads tab still reads uiState.selectedTab again, as its comment notes. I am leaving that alone. Other files that still cast to H2.j_2 or call the H2.l_2 helpers probably need the same treatment, and I should search for the remaining uses.

A test should render the extract list items for kinds 0 to 3 and the bottom bar, then trigger each callback. Tapping each of the four tabs should call selectTab with the matching AppTab. Transcribing should call transcribeVoiceCaption, choosing a kind should call chooseKind, and saving should call saveCurrent, with no ClassCastException on the first composition or on a recomposition that reuses the remembered slot. It is also worth asserting that the callback passed down stays the same instance across recompositions, so the remember behaviour is shown to be unchanged.